In SearchFragment, the station-effects observer is tied to the fragment's lifetime instead of its view's. When the view is destroyed and recreated, for example on the back stack, old collectors keep running and new ones pile up. Collection should stop when the view goes away.

Right now observeEffects launches on the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) against the fragment's own lifecycle. The comment says it runs once per onViewCreated. But the fragment can outlive its view, for example when it sits on the back stack and its view is torn down and rebuilt. So each new view adds another collector of viewModel.observeStations(), and the earlier ones do not end until the fragment itself is destroyed. That can mean duplicate navigation or results, and it can mean touching a view that no longer exists.

I want to scope both the launch and repeatOnLifecycle to viewLifecycleOwner. Then the coroutine is cancelled in onDestroyView, and STARTED/stopped tracking follows the view's lifecycle. Keeping the fragment's lifecycleScope and only switching repeatOnLifecycle would also end each coroutine when its view is destroyed, because repeatOnLifecycle returns once its lifecycle reaches DESTROYED. The collectLatest handling stays the same. A test should recreate the view, for example by navigating away and back, then emit a station once and assert it is handled exactly once.